The view-binding classes do not agree on how they look up required, typed views. Some call findRequiredViewOfType, some call findRequiredView with a type name, and others call the non-required findViewAsType or findView. The adapter's ViewHolder binding should use the same required, type-checked lookup as the rest. That way a missing or mistyped view fails the same way, with the same error report, on every screen.

In the ViewHolder binding for the photo-assort adapter, ivImg, tvName, tvSize and clRoot go through ViewBinder2.findRequiredViewOfType. Each call passes the id, a field description such as "field 'ivImg'", and the fully qualified class name. vLine stays a plain View looked up with findRequiredView, and the comment says no type check is made for it. Across the project, the bindings for MusicDetailAdapter, ActClipVideo and FragRecorder are moving to findRequiredViewAsType, so this holder should move to it too. Then every required typed view goes through one entry point.

I only rename the call. The arguments stay as they are: source, R.id values, field strings and type names. The explicit casts stay too. vLine keeps findRequiredView because it needs no type. I still need to check that findRequiredViewAsType takes the same four arguments and fails when the view is missing, and whether findRequiredViewOfType has other callers before anyone retires it. A test should inflate the holder's layout and confirm that all five fields bind. It should also check that a layout missing one of the ids fails with a message naming the field.